The comment-posting view interface uses method names about pages, such as showPage, showPageTitle and onPageLoaded, but they actually deliver a posted comment, a server message and a posting failure. This misleads anyone wiring up the comment editor. The callbacks should be named for what they do.

In CommentPostPresenterImpl, a res of 0 calls showPage with the server's comment id and the typed text. A res of 1 logs and calls onPageLoaded. Any other res calls showPageTitle with the server message. A network throwable also calls onPageLoaded. In CommentEditActivity, showPage posts a CommentItem on the EventBus and closes the editor, and onPageLoaded only toasts the comment_failed string. None of that is about pages. I will rename the PageView methods to onCommentPosted(commentId, comment), showMessage(message) and showCommentFailed(). Those names probably match what CommentListPresenterImpl already calls on its view, so the two presenters read the same. The behaviour stays the same.

Every PageView implementer has to follow the rename: the activity and the test double in CommentPresentersTest. I will also rename the activity's lazyLoadIfVisible to showLoading, and the matching calls and comments in other presenters. The test should check that a successful post hands onCommentPosted the returned id and the exact text.